The limit-quota API interface in the billing open SDK, and its sibling quota, validity-quota, usage-record and purchase-record APIs, spell out the full request path literally on every endpoint. A path like "billing/open/v1/limit/quotas" is repeated on each method and across several interfaces. Changing the version or base path means editing many strings by hand and hoping none is missed. Each shared path prefix should be declared once and reused, while every endpoint keeps sending exactly the same method and path as it does now.

Right now each method in LimitQuotaApi carries a @RequestLine with a hard-coded literal: "POST billing/open/v1/limit/quotas/charge", "PATCH …/consumption", "PATCH …/capacity", "GET …/check", "GET billing/open/v1/limit/quotas" for the paged query, and "GET …/capacity_adjustment_record". LimitUsageRecordApi and LimitPurchaseRecordApi repeat the same "billing/open/v1/limit/quotas" prefix. QuotaApi, UsageRecordApi and PurchaseRecordApi share "billing/open/v1/quotas". ValidityQuotaApi and ValidityPurchaseRecordApi share "billing/open/v1/validity/quotas". Nothing is broken, but the prefix is copied by hand everywhere, so bumping v1 or moving the base path is error-prone.

Annotation values in Java must be compile-time constants. I can't pass in a runtime value, but concatenating a static final String with a literal works. So I'll keep the three prefixes in one shared place, ConstantUtil (probably under the sdk util package): V1_LIMIT_QUOTA_URI_PREFIX, V1_QUOTA_URI_PREFIX and V1_VALIDITY_QUOTA_URI_PREFIX. Each request line becomes the HTTP verb plus a space, the constant, and the endpoint suffix. I could instead declare a constant inside each interface, but three interfaces share the limit prefix, so that would just move the duplication. Folding the prefix into the Feign target URL would change what every caller has to configure, and I want callers untouched.

The details matter. Each constant must be initialized with a constant expression so it stays a compile-time constant, or the annotations won't compile. The literal must have no leading or trailing slash, because the current paths start with "billing" and the suffixes bring their own "/". The query endpoints use the bare prefix with no suffix, so the prefix alone has to be the full collection path. The space after the verb must stay. The @Headers and @QueryMap usage, method signatures and the BillingBusinessException declarations all remain as they are.

The whole point is that behavior doesn't change, so a test should pin that down. Ideally it builds each API through Feign's contract, or against a mock server, and checks that every method resolves to exactly the old verb and path string. That covers all six limit-quota endpoints and the record endpoints that reuse the same prefixes.